When Hindi is the chosen app language, the topic screen header does not switch to the Hindi title and Devanagari font. It stays as the layout defines it. The same happens on the topic list and search screens. Hindi users should see their own heading and font.

TopicActivity picks the header text and typeface by comparing Utils.getLanguage against fixed codes. The Hindi branch tests for "hn". The Hindi code the app stores is probably "hi", the ISO code. If so, that branch never matches, and by the existing comment an unknown code leaves the header as the layout defines it. That explains the symptom. I should confirm in the language dialog or Utils.saveLanguage what code Hindi actually saves.

Mapping "hn" to "hi" at the storage layer would hide the inconsistency, so I would rather compare against the real code. TopicListActivity and SearchActivity make the same "hn" check, so I fix all three together. Any other "hn" literals in the project need a search. A Robolectric test should save "hi", open the topic screen, and assert that the header shows the Devanagari title and uses the kokila typeface.